The group square screen pages through group categories using an adapter named for generic categories. It should use an adapter meant specifically for group fragments, so that group paging is clearly separate from other category pagers and can be changed without touching them.

Right now setupViewPager in GroupSquareFragment builds a CategoryPagerAdapter from the child fragment manager, the titles and the fragments, attaches it to viewPager, and links the tabs to it. That adapter is probably shared with other category screens, so any change made for group paging could leak into them. I want the group square to own its pager adapter. I'll switch the import and the construction to a group-specific adapter with the same constructor shape. Everything else stays as it is: setAdapter, setupWithViewPager and Constants.dynamicSetTabLayoutMode(tabs).

The new adapter class is a separate file. I still need to check that it takes (FragmentManager, titles, fragments) in that order and returns the same titles, so the tabs keep their labels. A test should confirm that the pager count matches fragments.size() and that each tab title matches its entry in titles. I also need to check whether any other screen still uses CategoryPagerAdapter before deciding to delete it.